The step runner that drives the app in Robolectric only knows start, open, click, type by id, back and shot. That is too little to reach much of the app. There is no long press, no options menu, no tap at a point, no typing into fields made in code, and no way to put a file on the device, let time pass or send a broadcast. The simulated device also lacks mounted storage and a network. Its services never start or bind. Clicking by text can hit a dialog's title instead of its button. I want scripts to reach these screens the way a user on a real phone would.

Today `step` splits a verb from its argument and handles only start, open, click, type, back and shot. `find` looks up an id with `getIdentifier` and `findViewById`, and otherwise takes the first visible TextView whose text matches. `type` casts whatever `find` returns to EditText, so a field with no id fails. So does a text that first matches a label. The device is Robolectric's default. Nothing mounts external storage, registers StatFs numbers or sets an active network. Declared services are never created, so `startService` intents queue up unanswered and `bindService` never reaches a binder. Logging is switched on inside `run`, so tests that call `step` directly never get it.

Most of the app's failures under the runner are probably the app checking its environment. It asks about storage space, Wi-Fi and its own services, and it takes the defaults as a broken phone. I will prepare the device lazily on the first `step`, behind a `deviceReady` flag. That covers `run` and other tests that hold a Launcher and call `step`, and I will move the log switch there too. For services, I create every service listed in the package info with `Robolectric.buildService` up front. I register any non-null binder from `onBind` with `setComponentNameAndServiceForBindService`, so a later bind finds it. In `settle` I drain `getNextStartedService` and call `onStartCommand` with a rising start id, marking the pass as changed. A service that cannot be built is printed and skipped, not fatal. StatFs is registered both for the external storage directory and for `AppConstant.ROOT_PATH`. The screen is pinned to a common phone size with qualifiers so layouts and fractional taps are predictable.

For lookups, ids are a trap. Views can carry numbers from the app's R classes that differ from what the resource table reports. So `idsOf` collects every `R$id` field under target/classes by name and also adds the `getIdentifier` result. `findAll` returns the first id hit, or else all visible views showing the text. `find` then prefers a clickable one, which settles the dialog title versus button case. `type` falls back to `findEditor`, matching a hint or the class's simple name. It requests focus before setting the text.

The new verbs each follow how a user acts. `longclick` walks up from the matched view until something is long-clickable or a list row. For a row it calls the AdapterView's item long-click listener with the row's position and id. `tap` sends a down and up through the root view's `dispatchTouchEvent`, not `performClick`, so views that read raw touches respond. If both coordinates are below 1 they are fractions of the view, and with only two words the root is the target. `menu` builds the options menu through the activity's own panel callbacks on a PopupMenu's Menu and selects a visible item by id or title. I do it that way rather than opening an overflow that may not exist. `file` copies a host file to a device path, mapping /sdcard and /storage/emulated/0 onto external storage. `wait` sleeps and advances the main looper in 50 ms slices so worker threads and app timers both progress. `broadcast` sends an app-scoped intent with string extras.

The edge cases need care. A tap where only one coordinate is below 1 is read as pixels. A `type` key matching nothing must fail with a clear message, not a ClassCastException. A menu item that is hidden must not be chosen.

The unsubscribe test needs to follow. It should observe sign-out through the login preferences changing, since a vendor account may sign back in right after. Its waits should advance the clock rather than just idle. Tests should pin down that a script can long-press a list row, pick a menu item and type into an id-less field. They should also show that a started service receives its command.